In the merchant list, a merchant whose status is in progress (0) or disabled (2) sometimes shows no status badge at all, especially after scrolling. Every pending or disabled merchant should always show its status area, icon and text.

In MyMerchantAdapter the bind logic switches on merchantInfo.merchantStatus. For 0 and 2 it sets authIconImg, authStatusTxt text and colour, and hides arrowStatusImg. It never makes statusLayer visible. Another branch probably hides statusLayer, most likely the approved case. Because RecyclerView reuses row views, a row first bound to such a merchant keeps statusLayer hidden when it is rebound to a pending or disabled one. The icon and text change, but the user cannot see them.

The fix is to call statusLayer.show() at the top of both the 0 and 2 branches. That way each branch sets statusLayer's visibility itself, the same way arrowStatusImg is already handled. I could instead show statusLayer once before the when block, but then any branch that should hide it would depend on running after that call. Per-branch calls are clearer. A test should bind a holder to a merchant whose branch hides statusLayer, then rebind it with status 0 and with status 2, and check that statusLayer is visible each time.